The listener interfaces and adapters for trip cities, trip deletion, advice feedback, routes, safety events and manual-trip creation are all nested inside the DriveKitDriverData object. That makes the object bloated and hard to navigate. These types should live at package level in the driverdata package so the object holds only its own logic. Callers should keep working with only their references updated.

TripCitiesRequestListener takes a DriveKitDriverData.TripCitiesSyncListener, so it depends on the whole object just to name a callback type. The same coupling shows up in the delete, route, safety-events and advice-feedback request listeners, and in the manual-trip adapter import. I am moving these types out to the driverdata package. In this file that means importing TripCitiesSyncListener directly and dropping the DriveKitDriverData import. The class body and its response handling, including calling the listener before logging success, stay as they are. I am not wrapping the old nested names in typealiases, because I would rather update every reference now than leave two spellings around.

Other callers need the same import fixes. Where the listener classes now launch work on it, DriveKitDriverData's coroutineScope has to become internal. A compile check across the module is the main guard here. A test should confirm that the cities sync still delivers results through the moved listener type.